The user profile screen is only a stub today. It loads the profile but shows nothing except the nickname, in the toolbar and in one text view. There is no back button and no avatar, age, city or self-description, and none of the profile's actions do anything. The presenter already reports likes, greetings, blocking and reminders, but the screen ignores those results. The screen should show the full profile and let the user like, block, greet, toggle the online reminder and open a chat, with visible feedback for each. When a user is blocked, the screen should close and tell the list which entry to drop.

Right now onViewInit sets up the toolbar, resets the action bar without a back icon, finds tv_name and asks the presenter to fetch with the mode and uid extras. onSuccess writes the nickname into the title and that one view. The other callbacks, onLikeSuccess, onSendPushSuccess, onDefriendSuccess and onRemindSuccess, are empty. The contract and presenter already carry these flows, so the gap is only in the view. The class comment even says the actions come later.

I'll read the uid once into a field, because every action needs it. Giving the action bar a left icon that calls onBackPressed matches the other screens built alongside this one, such as the topic detail and the pay lists. I'll keep references to tv_like and tv_remind because their labels change after a request. The block, greet and chat views only need click listeners, so I can look them up inline. Greeting goes through doSendPush with a type code. I'll name it PUSH_GREET = 3 rather than leave a bare 3 in the listener. The value probably needs checking against what the server expects for a greeting.

In onSuccess I'll keep the FullUser, because chat needs its u_yx_user id. Then I'll load the avatar through L with the square placeholder and fill in name, info (age and city through a format string) and the description. The like and remind labels come from likeStatus and onlineStatus, where 1 means already liked or reminder on. The callbacks then update the same labels. onLikeSuccess reads the status back from the LikeUser and shows a toast when isMatching is true. onRemindSuccess flips the label from the boolean. The greet callback shows a toast.

Blocking changes the list behind this screen, so onDefriendSuccess returns RESULT_OK with the caller's BUNDLE_POSITION echoed back and then finishes. The caller can then remove that row without reloading. That is cheaper than a refetch, and the caller already knows the position. Whether each caller passes BUNDLE_POSITION and handles the result still needs a look. If a caller passes none, the position comes back as -1, and the caller must ignore it.

Edge cases. Tapping chat before the profile loads would dereference a null mUser, so the chat listener should check for that first. Otherwise the button would need to stay disabled until onSuccess. A missing uid of -1 will go straight to the server. The class comment also mentions a user_type extra, which this screen does not read yet. The layout needs iv_image, tv_info, tv_desc, tv_like, tv_remind, tv_block, tv_greet and tv_chat. I also need the strings text_user_info, text_like, text_liked, text_remind, text_remind_off, hint_matching, hint_greet_sent and hint_blocked, plus the drawables left and holder_avatar_square.

A test should check that a fetched profile fills every field. It should check that the like label follows likeStatus both on load and after a like, and that the match toast appears only when isMatching is true. The remind label should toggle with the callback's boolean. Blocking should finish the activity with RESULT_OK and the same position it was started with, and greeting should call doSendPush with type 3.